In the video info listener, the local variables that hold the media player are named `player` and `player2`. The names say nothing about why each one exists. Reading the listener should make clear which lookup feeds the video width and which feeds the height. The behaviour must not change.

When the first frame renders (MEDIA_INFO_VIDEO_RENDERING_START), the listener hides the header. It then reads relatedActivity.mediaPlayer twice: the first read gives the video width, or null if there is no player, and the second read gives the height. Each read has its own null check. The generic names `player` and `player2` hide the fact that the two reads serve separate purposes. They also suggest a duplication that someone might "fix" by merging the reads. That would change how the code behaves if the field becomes null between the two calls, and I don't want to invite that edit.

I'll rename the two variables to `widthPlayer` and `heightPlayer` and keep both reads, both null checks and the nullable Integer results exactly as they are. This is a pure rename, so I'm not adding a test. If one exists, it should confirm that width and height still come out null when mediaPlayer is null. The prepared listeners have the same `player`/`player2` pattern and should get matching names. The favorite click listener constructor's `str` parameter should probably become `productId`.